Excel export writes to a hard-coded folder under /sdcard/Android/data/iToDo. On recent Android versions, apps can no longer write there, and the file name's timestamp contains a space and colons, which shared storage does not accept. The result is that export fails on current devices. The avatar image is saved to the same folder and has the same problem. Export should work without any storage permission. It should land in the app's own folder, use a file name that is valid on shared storage, and the success message should point users to the right place.

Today AboutActivity builds the export folder as a literal "/sdcard/Android/data/iToDo/". It names the file "itodo-" plus a "yyyy-MM-dd HH:mm:ss" timestamp plus ".xls". That path is not the app's own package folder, so on newer Android versions the write is probably refused regardless of permission. Separately, the colons and the space in the name are rejected by shared storage. When write() throws, ExcelUtil skips the success dialog, so the user sees nothing useful. IToDoConfig reads and writes userIcon.jpg under the same literal path, so the avatar breaks the same way.

The fix I want is getExternalFilesDir(null) everywhere that literal appears. That folder belongs to the app on every version and needs no write permission. The timestamp pattern becomes "yyyy-MM-dd-HH-mm-ss". I keep the existing one-second granularity: two exports within the same second still share a path, which I'll note in the comment rather than change. Both success messages in ExcelUtil have to name the new location, "Android/data/com.obreno.itodo/files". The comment that tied the permission check to the /sdcard path no longer holds, and I'll rewrite it. I'll leave the existing mkdirs guard in place. getExternalFilesDir can return null if storage is unavailable, and that probably deserves a later look.

The Robolectric test in SettingsTest should insert one ToDoItem titled "写周报" and grant WRITE_EXTERNAL_STORAGE so the existing permission gate passes. It then clicks about_excel_out, confirms the dialog and idles the looper. It asserts that the latest dialog text starts with "导出成功" and that exactly one file sits in getExternalFilesDir(null). It also checks that the file name matches only word characters, dots and hyphens, and that jxl reads the title back from cell (0, 1).